The undo/redo command classes are cluttered with redundant casts, such as casting a series index to int before storing it, and casting array clones back to their own array type. Remove this noise so the code reads cleanly and compiler warnings stop, with no change in behaviour.

In AddRemoveSeriesCommand the series index goes into scaleProps with an explicit (int) cast before it is autoboxed. The same kind of noise appears in the memento and merge/crop classes. There, double[] and int[] clones are cast back to their own type, even though clone() on an array already returns that array type. None of these casts changes anything, so I only need to drop them. Suppressing the warnings, or rewriting the copies with Arrays.copyOf, would be heavier than the problem calls for.

The one real risk is the index. The cast is only a no-op if index is already declared as an int. If it were a long or double, removing the cast would store a Long or Double, and any reader that casts the value back to Integer would break. I still need to check the declaration before relying on this. A test should pin down that the value stored under ADD_REMOVE_SERIES_INDEX is still an Integer. It should also check that undo/redo still restores the bounds and column ids as independent copies.